The per-app proxy mode is written and compared as the bare number 2 in several places: subscription install, app-routing changes and the needs-apply check. A reader cannot tell what 2 means. These spots should name the include mode, so the intent is clear and the uses cannot drift apart.

In installSubscription, after the subscription is installed, I switch off managed mode, set Settings.perAppProxyMode to 2 and enable per-app proxy. applyAppRoutingChanges writes the same 2. needsApply also compares against 2 to report whether the stored settings differed before it writes them. Nothing in those lines says that 2 means "include listed apps only". A typo or a changed value in one spot would quietly put that call site out of step with the others. I'm replacing every literal with a named include-mode constant on Settings. The stored value stays exactly the same, so saved settings are untouched. I'd rather use one shared constant than a local one per file, because needsApply has to agree with what the writers store.

While I'm in the install path, I'm also renaming the local profileId to fileId. It holds the result of nextFileID() and names the config file. It is not the profile's ID, and the old name invites mixing the two up.

Other places that read or write perAppProxyMode with raw numbers, probably the settings UI or the service, still need a look. A test should pin down that needsApply returns false after a first call and that the stored mode equals the constant.